VideoObject keeps the subscription identifier that unsubscribe calls need in a field named "language". Anyone reading the unsubscribe or logout code is misled into thinking a language code is involved. The field should be named for what it holds, with no change in behaviour.

Right now VideoObject has a private `language` field that defaults to an empty string, with getLanguage/setLanguage accessors. The callers make clear it is not a language at all. PlayerService and DetailChannelActivity pass `getLanguage()` straight into `unsubscribe(...)`. On logout they clear it with `setLanguage("")`, and the comments there have to explain that the language field is what unsubscribe uses. The name is the whole problem. I could add new accessors beside the old ones or add a clarifying comment, but a clean rename to `subscriptionId` with getSubscriptionId/setSubscriptionId is clearer and leaves no second name to keep in sync.

The empty-string default stays. The callers and their comments in PlayerService and DetailChannelActivity move to the new name, and any other uses of getLanguage/setLanguage need to be found and updated so the build still compiles. The Parcelable read/write code probably touches this field, so I'll check that the order is unchanged. A test should round-trip a VideoObject through a Parcel and confirm the subscription id survives.